Preference lookups in the CAE code pass bare integers such as 4 or 0 as the scope. A reader cannot tell which scope is meant, and a mistyped number goes unnoticed. Each lookup should name its scope clearly while reading the same preferences as before.

In SaveAsCAEItemRevOperation, Allow_Copy_As_Revision is read through session.getPreferenceService().getString with a literal 4 as the scope. The same pattern appears across the CAE classes, for example in CAEUtilities, NewCAEOperation and FilterBVRCommand, which use 0. IMANPreferenceService already has named scope constants. I expect IMAN_preference_site to be the one that 4 stands for, and IMAN_preference_all the one for 0. I still need to confirm both values in the kernel class, because the point is to change nothing about which scope is searched.

I am choosing the service's own constants rather than local int constants or a helper. That keeps the meaning tied to the API and spares each class its own copy. This file needs an import of IMANPreferenceService, since it reaches the service only through the session. A test should check that Allow_Copy_As_Revision still resolves at site scope, and that the itemRevCreated path behaves as before when the value is "true".